The tax-audit export test in TseFromTheStartTest is flaky around midnight. It works out the expected period for the exported file names from the clock only after the export has finished. If the date rolls over between tapping "Start" and that check, the expected names differ from the files written. The test should pass regardless of when it runs.

Today the test computes `period` with the "yyyy-MM-01_yyyy-MM-dd" pattern from `new Date()` after the export has finished and reported "4 done, 0 errors, 4 total". It then reads Kassensystem_, X-Bon_ and the other files under that name. The app probably fixes the period when the first step of the Steuerprüfung flow opens, which the tap on "Start" triggers. If the day or month turns over during the flow, the test's date no longer matches the one baked into the file names, and the read fails.

I take the formatted period just before and just after tapping "Start", so the app's value must be one of the two. After the export, I choose whichever one has an existing Kassensystem_ PDF and use it for every file. Mocking the clock would be heavier and could change app behaviour. Other tests that depend on the date, such as the Z-bon print time in PrintFromTheStartTest and the report period in ReportFragmentTest, get the same before/after bracketing. If both candidates are equal, the choice makes no difference. The test still pins down that every file carries the same period and the expected content.